The period popup in the account result screen is built with bare -2 literals for its width and height. A reader has to know that -2 means wrap-content. The sizes should be written so their meaning is obvious, and the popup must keep behaving exactly as it does now.

Right now the PopupWindow is constructed as new PopupWindow(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and the comment above the constructor already says the popup "starts as wrap-content". So the behaviour is correct, but only someone who knows the constant's numeric value can tell that from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. The int values stay the same, so nothing changes at runtime.

The calls that follow stay as they are: setWidth(periodButton.getWidth()) still overrides the width, and outside-touchable and focusable are still set. There is no edge case, since the values are identical. Only this file is changing, but other files probably contain similar raw layout literals; that still needs a look. A test adds little here beyond checking that the popup still opens at the button's width.